Two DSP700 settings misbehave. Stepping the AGC ratio up, on either the multiband or the input AGC, can go one past the last valid ratio choice. That can fail when the choice is mapped to its hardware value, or send a bad value. Separately, toggling the LFE enable flag on the duplicate message quietly clears bit 5 of byte 1, wiping another setting stored there. Both should only change what the user asked for.

In setDSP700_AGC_ratio_mb and setDSP700_AGC_in, the new choice comes from DensiteByteParser.getNewIntVal with a min of 0 and a max of AGC_StoH.length. The comment says v indexes AGC_StoH, so the highest valid value is length − 1. If getNewIntVal treats max as inclusive, which is probably the case given how it is called, an increment from the last choice yields length and the later lookup goes out of range. I'll pass AGC_StoH.length − 1 in both places rather than adding a guard after the call, so the clamp or wrap happens in one spot the way the other setters use it. I still need to check how getNewIntVal handles wrap versus clamp at the top, so the last choice behaves as users expect.

For the LFE setter, the current mask 0x1F keeps bits 0 to 4 of dupBytes[1] before inserting the flag at bit 3, so bit 5 is always zeroed. Widening the mask to 0x3F keeps bits 0 to 5. Bit 3 is overwritten by the insert anyway, and bits 6 and 7 are still cleared as before. Tests should check that incrementing from the last ratio choice never produces AGC_StoH.length, on both AGC paths. They should also check that setting LFE with bit 5 already set leaves bit 5 set and changes only bit 3.